The three-card compose dialog works, but parts of it are hard to read. Two bitmaps named `bitmap` and `bitmap1` go into the SVGA animation slots, so a reader cannot tell which one is the small card image and which is the large rounded one. The `onStep` callback has the parameter names `i` and `v`. The display metrics variable is called `d`, and the width is set to `widthPixels * 1`. The ad container lookup also carries a cast it does not need. I want the dialog cleaned up so it is clear to maintain, with no change in what users see.

In `onCreateView` the dialog passes `(FrameLayout) inflate.findViewById(R.id.fl_ad)` to `InfoFlowAdHelper.initAd`. Later it loads the card picture twice through Glide on a background thread. The first load uses `GlideRoundTransform(4)` with automatic disk caching. The second uses `override(152, 203).centerInside()`. The smaller result goes into slots `img_1`, `img_2` and `img_3` of the `SVGADynamicEntity`. The rounded, full-size result goes into `img_dati`. In the window setup, the code fills a `DisplayMetrics d` and sets `params.width = d.widthPixels * 1`, which is just the screen width.

None of this is a bug. The trouble is that the names hide intent. `bitmap` and `bitmap1` say nothing about which image belongs in which slot, and that is the one mistake here that would be easy to make and hard to notice. I'll name them `largeBitmap` and `smallBitmap` after how they are loaded, so each `setDynamicImage` call shows whether it gets the right image. For the `onStep` override I'll use `frame` and `percentage`. The body is empty and Java does not match overrides by parameter name, so this only helps the next reader. I'll rename `d` to `dm`, drop the `* 1`, and fix the odd spacing. The value stays the same.

For the ad container, `findViewById` is generic on current SDKs, so the return type can be inferred from the parameter type of `initAd`. I'll drop the cast and the `FrameLayout` import. Before I do, I need to check two things. First, that `initAd` really takes a `FrameLayout` or a supertype, because inference only works from the target type. Second, that `initAd` has no overloads that would make the call ambiguous once the cast is gone. I also need to confirm nothing else in the class uses `FrameLayout`. If either check fails, keeping the cast is the better choice than adding a local variable.

I'm keeping the rest of the structure as it is on purpose. The two Glide loads could be merged into one load with two derived bitmaps. The window setup could also move to a non-deprecated metrics API. Both would change behaviour or risk it, and this work is only about readability. The blocking `submit().get()` calls, the `ThreadHelper.runOnUiThread` hop and the parser callback stay in place.

Since behaviour should not change, verification is mostly that the project compiles with no casting or ambiguity errors around `initAd`. Beyond that, a check on a device should confirm three things. The dialog still spans the full screen width with the 0.8 dim. The ad still shows in `fl_ad`. The three small card frames and the large `img_dati` frame still show the right images. If there is an instrumentation test, it could assert that the window's layout width equals the display's `widthPixels`.